Tests that start the local API server run under Robolectric's default network, a 2G EDGE connection, so the app's connectivity check treats the device as being on a slow connection. Server-backed tests and the app-launch helper should run as if the device is online on Wi-Fi. That way their behaviour matches a normal connected device.

Right now ServerTestBase.startServer only creates an ApiServer and points StaticsBase.getStatics().baseUrl at it. It never touches the ConnectivityManager, so every server-backed test inherits Robolectric's default active network, which is 2G EDGE. checkNetworkConnection counts that as slow, so code paths that branch on connection quality probably take the slow-network route in tests that expect normal behaviour. The fix is to set the active network to a connected Wi-Fi NetworkInfo through the Robolectric shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI and a CONNECTED state. I get the ConnectivityManager from RuntimeEnvironment's application.

I am making this a public static helper, onWifi, instead of inlining it in startServer, because StartApp also starts its own ApiServer outside the base class and needs the same setup before it launches the launcher activity. startServer calls the helper right after setting baseUrl, and StartApp calls it in the same spot. Individual tests can still override the network after startServer if they want to exercise the slow-network path. A test should pin down that, once startServer has run, the connectivity check reports a Wi-Fi connection and does not report the slow state.